In the Bluetooth disconnect reporting in BluetoothBuryPointMgr, the single device's info map is held in a local named `deviceList`, although it describes one device and is later wrapped in a list. The misleading name makes the payload code harder to read. It should be renamed to fit what it holds, without changing the reported data.

Right now the function returns early when DeviceDao.getDevice(mac) finds nothing. Otherwise it builds a map with mac, timeStamp, deviceName, softwareVersion and a few other fields, and stores it in a local called `deviceList`. It then puts `listOf(deviceList)` under the "deviceList" key of params. The local is one device's info, not a list, so the line that builds params reads as if a list were being wrapped in another list. That confuses anyone checking the payload shape. Renaming the local to `deviceInfo` fixes the confusion.

I keep the "deviceList" key string exactly as it is, because the backend reads that name. Only the local identifier changes. The rename stays inside this function, so nothing else needs updating, and the reported payload does not change. A test here would mostly confirm that params still holds "deviceList" mapped to a one-element list containing the device map, and that disconnectedCode is still 1 when isActive and 2 otherwise.